Analytics events from the app do not reliably carry the signed-in user's external id. Page-view ("load") events need to fire for every tab each time the user returns to it, and each one should carry the user id from sign-in until the user logs out, after which it should be null. The web content should also get a `user_ext_id` cookie for the signed-in user. Without this, analytics cannot tie page views to users, and the funnel reports for bookings, account and support are incomplete.

The current tests check only that certain action names show up somewhere in the analytics stream. Those names are navigation_tab, your_trips_return, product_intent, webview_refresh, feedback_modal_send and webview_home. Nothing checks the `user.id` on events, whether a page view fires again when a tab is revisited, or what happens to identity after Log out. That gap probably hides the problems: the id may be missing on some events, tab page views may fire only once, or the id may stay set after Log out.

The behaviour I want is that every "load" event carries `tracking.page` and `user.id`. The id should be the linked user's external id while signed in and null once signed out. In the deep-link sign-in test, right after tapping Account, the latest event should already report "usr-1001". In the broader journey test I walk Bookings, ABC123, back, Account, Support and Search, then Account, Log out and Support. I assert the tail of page=id pairs in order, and the check should include view_bookings appearing twice, once for each visit. I use endsWith and not a full match because earlier parts of the flow emit their own loads. A full match would pin incidental ordering I don't care about.

I also check the CookieManager cookie for the company web origin. It should contain `user_ext_id=usr-1001`, because the web views need the same identity. The app-side fixes are probably in the session and analytics layer and in the tab navigation. I still need to look at whether the cookie is cleared on Log out. That is not asserted here, so I'd check it separately. One edge case is the support view right after Log out: it must report null, not the stale id.